Two problems in the recipe repository's error handling. First, the top-rated recipes call has no error path, so failed requests never reach the caller's failure callback. Second, the keto recipe list call re-issues the same request from inside its own error handler, which can loop without end when the API keeps failing. Errors should reach onFailed once, with no silent automatic retries.

Right now getAlTopRatedRecipes subscribes to callSearchRecipeAPI with only a success action. On success it calls apiCallbacks.onSuccess and sets isSuccess. With no error action, a failed request is probably turned into an unhandled error by RxJava, and the caller's onFailed is never called. The doc comment even says so. I'll pass a second Action1<Throwable> that calls apiCallbacks.onFailed(e.getMessage()) and sets isSuccess to false. getMessage() can be null, so callers may get a null string. That matches what onFailed probably gets elsewhere, but it's worth checking.

In getListOfRecipesKeto, onError calls getListOfRecipesKeto again with the same options before logging and reporting. If the API keeps failing, that gives unbounded recursion and network traffic with no backoff. I'll just drop the retry and keep the rest of the reporting: printStackTrace, the CustomKeysAndValues logging, and whatever follows. A bounded retry operator would also work, but getListOfRecipesNew already behaves without a retry, so matching it keeps the two consistent. Its doc comment no longer needs to mention the difference.

Tests should cover three things. A failing top-rated call should invoke onFailed exactly once. A failing keto call should hit the API interface exactly once. Successful calls should still deliver through onSuccess.